The generated XML response element classes, such as RetrieveContactResponse, reach their "_Return" property by downcasting the type-instance type data to the internal XmlTypeInstanceTypeDataImpl class. That ties generated code to an implementation class. Property access should work through the type returned by TYPEINSTANCETYPE.get() directly.

Today the getReturn and setReturn accessors in RetrieveContactResponse wrap TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling getPropertyValue or setPropertyValue with "_Return". The same pattern repeats across many generated response classes, some using the fully qualified gw.internal.xml name. The cast leaks an internal class into every generated element. It also forces a hard failure if the holder ever yields a different implementation. I expect the declared type of TYPEINSTANCETYPE's value now exposes both methods, which would make the cast redundant, but I still need to confirm that in the declaring class.

I drop the cast and call the methods straight on TYPEINSTANCETYPE.get(). The getter's cast of the result to RetrieveContactResponse_Return stays, and so does the null-guarded variant in GetServerRolesResponse. Each generated response class needs the same edit, and so does the code generator so new output matches. Any import of XmlTypeInstanceTypeDataImpl left unused should probably go. A test should set a Return value and read it back, and check that a missing value still comes back as null.